When a consolidated invoice (a parent plus child invoices sharing one number) is e-mailed, the message is linked to whichever invoice happens to be first in the list, and it takes its business unit from that invoice. If a child comes first, the message hangs off the child rather than the parent. Only that first invoice is marked as sent, so the other invoices in the group stay at their earlier e-mail status and look unsent. The message should always belong to the parent invoice, and every invoice in the consolidated group should be recorded as sent.

In fillMessageDetailsForInvoice, MessageInvoiceService loops over the recipient addresses. For each address it picks invoices.get(0) and does four things with it. It creates the message with that invoice's business unit, looks up INVOICEPDFTEMPLATE for that unit, links the message through INVOICEHEADERMESSAGE to that invoice's ID, and calls updateEmailStatus on it alone. The existing comment says this openly: the first invoice need not be the parent, and only it gets the sent status. The method already has a parentInvoice at that point, so the right header is at hand. The code simply uses the list order instead.

That order is not something I control. Callers pass whatever list they built, and nothing guarantees the parent is first. So a consolidated group can end up with its message on a child invoice. The business unit and PDF template may then come from the child. The parent and any other siblings keep their earlier e-mail status, which is 1 (exported) in the test case, instead of being marked sent.

The fix has two parts. First, I use parentInvoice for the message, the business unit, the template lookup and the document link. Second, I call updateEmailStatus for every invoice in the list, not just one. I considered sorting the list so the parent comes first, which would keep the get(0) pattern working. I rejected that because it leaves the status update covering only one invoice, and it hides what the code really means, which is "the parent". Passing the parent explicitly is clearer.

A few edge cases follow. The status loop runs inside the per-address loop, so with several recipients each invoice is updated once per address. That matches how the first invoice was already updated, but what updateEmailStatus does with raLog and toEmail on repeated calls, perhaps writing a log entry each time, needs a look. A single non-consolidated invoice is its own parent, so that case should behave as before. I also need to confirm that parentInvoice is always non-null on this path before I rely on it. I'll update the comment to say the new rule.

The test should build exactly the case that breaks today. I create a parent that is its own parent and a child with the same invoice number, both with e-mail status 1. The debtor has settlement active and an invoice contact person with an e-mail address, and the PDF setting points at a temp export folder. I pass the child first in the list. The assertions should check three things: the INVOICEHEADERMESSAGE row sits on the parent ID, it carries the expected recipient and PDF file name, and both invoices end with EMAILSTATUS 2. The PDF goes in the folder for number 0, because the invoices load with their debtor's ID.